The UI code gets its argument keys, fallback text keys and the class registration through an unclearly named helper, `gwy.e_2.a(...)` or a bare `e_2.a(...)`, and the call sites differ from file to file. That makes the dialogs and login pages hard to read and hard to search. Every string lookup, and the per-class init call, should go through one clearly named entry point that reads the same everywhere. Behaviour must not change.

In ErrorDialogFragment, `onViewCreated` reads a `NormalizedError` from the arguments under key id 3566. It falls back to key id 1085 when `buttonKey` is blank. The companion `init` registers the class with id 132, and `newInstance` stores the error under the same 3566 key. All of this goes through a fully qualified `gwy.e_2.a`, overloaded for both lookups and registration. Other files import `app.nativebridge.e_2` and call `e_2.a(...)` directly. The name says nothing about what the helper does, and one name covers two different jobs.

I'll switch each call to `StringLookup` from `app.nativebridge`. Lookups become `StringLookup.get(id)` and the class registration becomes `StringLookup.init(ErrorDialogFragment::class.java, 132)`. Splitting `get` from `init` makes each call site say what it does, which the overloaded `a` never did. The numeric ids stay exactly as they are. Whether `StringLookup` simply wraps the existing helper or is a separate facade still needs a look, but the call sites should depend only on the new name. Files that import `e_2` lose that import. The same edit has to go into ErrorDialog, the login PIN and confirm pages, the young-player confirm page and every other caller.

The important detail is that `newInstance` and `onViewCreated` must resolve the same id, 3566, so the stored and read argument keys still match. A test should build the fragment through `newInstance`, show it, and check that the title, text and button keys apply. It should also cover a blank `buttonKey` falling back to the 1085 key, and a fragment with no arguments keeping its layout texts while the OK listener stays attached.